The toilet bottom sheet, the rating star lambdas and the navigation-mode dropdown type their one-argument click and change handlers with the project's own `functions.Callback` interface. Elsewhere, for example in `NavigationModeSelector`, the same handlers are Kotlin's standard one-argument function type, so callers have to wrap them (`onChange::invoke`) and cast. I want these handlers to use the standard Kotlin function type throughout, so callers can pass lambdas straight through without adapters.

Today `ToiletBottomSheet` takes its `onClick` as a `Callback`. It keeps it in a local `callback` under the `defaults & 0x40` check, then assigns it to `clickCallback` and hands it to an `ActionLambda` for the clickable modifier. That modifier is only enabled while `scaffoldState.sheetState.isCollapsed()` is true and `disabled` is false. `ToiletComposableLambda`, which probably forwards into this function, also stores the handler as a `Callback`. The rating lambdas and `NavigationModeDropdownContent` do the same. `NavigationModeSelector` already receives a `kotlin.jvm.functions.Function1` and has to adapt it with `onChange::invoke` and a cast. Two function types are in use for the same role, and that is the only reason the bridging code exists.

I am switching the parameter, the local variables and the constructor signatures to `Function1` and dropping the `functions.Callback` import. I am doing that instead of pushing `Callback` out to the callers, because the Compose-facing APIs already speak `Function1`. The change has to land together across `ToiletComposableLambda`, `RatingStarSemanticsLambda` (which also has to implement `Function1` itself), `StarRatingRowLambda` and `NavigationModeDropdownContent`, or the signatures stop lining up. `ActionLambda` receives the callback, so whatever it expects still needs a look. Behaviour should stay the same: the collapsed-and-not-disabled gate is untouched. A test should check that a tap on the collapsed, enabled sheet invokes the handler with the shown toilet, and that an expanded or disabled sheet does not invoke it.